EditTextCheckBoxDetailRow refers to its text colours, its layout and its accessibility fallback string by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should point to named resources instead, as the neighbouring views and fragments are being updated to do, so the row keeps its current look and behaviour.

Today the check-change listener colours the value view with resources.getColor on one of two raw integers, chosen by isChecked. getLayout returns another raw integer. The accessibility delegate falls back to getString on a raw integer when the text is blank. Nothing ties those numbers to actual resources, so a regenerated R class can make them point at the wrong colour, layout or string, or at nothing. I'll replace each with an R reference: the two colours become R.color.color_edit_text_check_box_detail_row and its _2 partner, the layout R.layout.detail_row_edit_text_check_box, and the string R.string.description_edit_text_check_box_detail_row.

The logic stays exactly as it is. The enabled and focusable toggling, the analytics call in the finally block, and always reporting the action as handled are untouched. I still need to confirm those names exist in the resource files and hold the values the old IDs pointed to, so that the checked and unchecked colours don't get swapped. A test should check that the checked and unchecked states produce the expected colours, that getLayout inflates, and that a blank value gives the fallback description.